Tests that simulate another user acting on the backend, such as liking or commenting on a reading, each need their own way to send a form POST. MineTest already has a private helper for this. PlaceDetailTest now also needs to post comments as another user. There should be one shared way to do it, and it should fail loudly when the backend rejects the request.

MineTest has a private post(path, form) helper, so the other test classes have nothing to call. PlaceDetailTest now posts several comments as seed user 2 to check that CommentActivity lists all of them, not only the card's latest three. Copying the helper into that class would give two copies that can drift apart. AppHost already owns the backend replacement and its PORT, so I'm putting a static post there. Both test classes can call it, and MineTest can drop its own copy along with its OutputStream import.

The helper opens an HttpURLConnection to 127.0.0.1 on PORT, sets the Content-Type to application/x-www-form-urlencoded, writes the form as UTF-8 and reads the response code. Any code of 300 or more throws an AssertionError naming the path. That way a seeding request the backend rejects breaks the test right there, not later as a confusing missing comment. Callers still have to URL-encode the values themselves, for example the publish URL and the Chinese comment text. After a successful reply I close the input stream.